The instant-app checks in PackageInfoHelper and AndroidCompatUtils gate on a project-local version helper, `Versions.hasInstantAppSupport()`. The same "is this Android O or later" question is already answered by the Play Services common util class. These call sites should use that shared check, so there is one source of truth for version gating.

Today PackageInfoHelper, when the caller's UID differs from our own, asks `Versions.hasInstantAppSupport()` before calling `getNameForUid` and `isInstantApp(String)`. AndroidCompatUtils uses the same guard before calling the no-argument `isInstantApp()`. Those isInstantApp methods need API 26, so the guard is really an O-or-later check under a feature-specific name. `PlatformVersion.isAtLeastO()` from com.google.android.gms.common.util expresses that check directly and is the shared helper. I swap the import and the condition in both files and leave the fallback branches alone.

I need to confirm that `hasInstantAppSupport()` was exactly an API ≥ 26 test. If it checked something else, the behaviour on older devices would shift. Other users of `platform.Versions` probably exist, so I should look before deciding whether that helper can go. A test should pin that on pre-O devices the non-O fallback path runs, and on O and later `isInstantApp` is consulted.